When several callers reach the CA business path with `BCPCSTool.handleBusByCa` at the same moment, the licence failure is not reported reliably. A lone call gets back a reply whose `yad908` starts with "CA异常：setLicense error", but callers that arrive together can see different results. Every caller should get that same licence error, however many arrive at once. The CA channel is used from several threads, so the answer cannot depend on timing.

Today `IkeyManager.setCaBaseInfo(dir)` first compares `dir` with `nowDir` and returns true early when they match. Nothing coordinates threads around that shared state. One caller can read `nowDir` while another is partway through setting up the base info, so concurrent callers may not all go through the same path. The existing single-call test only covers the sequential case. I am inferring that the race is in this method. I still need to confirm that all callers share one `IkeyManager` instance, which is probably a singleton.

I could put a lock higher up, around the whole of `handleBusByCa`. That would serialise unrelated business work, though. Marking `setCaBaseInfo` as `synchronized` guards exactly the place where the shared directory state is read and written, and it leaves the rest of the call path alone. It only helps if there is one manager instance, so that needs checking. The test should start 8 threads behind a `CountDownLatch` so they hit the method together. It should repeat this for 30 rounds and gather every callback result, from both `onSucess` and `onError`, into a `CopyOnWriteArrayList`. It then asserts there are exactly 240 answers, which also catches any thread that exits early on an interrupt. Finally, each answer must parse as JSON and have a `yad908` that starts with the setLicense error text.